Many screens still cast the results of findViewById to TextView, RecyclerView or SmartRefreshLayout, even when the type is already clear from the variable or field being assigned. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In AdvanceSaleFragment.initViews, tvHint, refreshLayout and recyclerView are each assigned from mFragmentView.findViewById with an explicit cast. The compile SDK is probably recent enough that View.findViewById and Activity.findViewById are generic and return a type bounded by View. If so, the target type of the assignment decides the result type and the casts do nothing. I will drop them here and in the same kind of lookups across the other activities, fragments and dialog listeners. I am not adding wrapper helpers or view binding, because that would be a larger change than this cleanup calls for.

The edge case is a lookup with no target type. AdvanceSaleOrdersFragment calls setText straight on ((TextView) findViewById(...)). Without the cast, that call would be made on a plain View, so that cast has to stay. Casts left in other spots are harmless and can be handled later. Nothing changes at runtime, so the real check is that the project compiles. The screens should still inflate, and the adapter must still wrap the same projects list.